Two test classes each carry their own copy of the logic that drives the screen until some text appears and that taps an element then settles the looper. The copies can drift apart. Have both test classes share a single implementation so their waiting and tapping behaviour stays identical.

In AppScreenTest, waitFor and tap are private instance methods that use the class's host field. waitFor idles the main looper and polls host.print() until the text shows or a 10-second deadline passes. MainActivityTest has a near-identical private copy of both. I want one implementation. The simplest approach is to make the AppScreenTest versions static and pass the Host in, since the host is the only state they depend on. I keep thin private one-argument overloads so existing call sites in AppScreenTest don't change.

MainActivityTest then delegates to AppScreenTest.waitFor(host, …) and AppScreenTest.tap(host, …), dropping its own loop. Making them package-visible static methods rather than creating a shared helper class keeps the change small, though a separate utility would probably be cleaner later. Behaviour should stay exactly the same: the same looper idling, timeout and error message. AppScreenTest's existing tests should keep passing unchanged.